In the data virtualization test, the routing version UUID is held in a variable named only `v`. Where it is passed to `updateDVApiRoutingVersion` and then expected back in the `getDVApi` result, the test does not say what the value is. The name should make that plain. This is part of a broader cleanup of unclear names and stale comments across the database tests, and the test's behaviour must not change.

Right now the test makes a random UUID called `v`. It sets it on the API with `updateDVApiRoutingVersion(id, v)`, right after `updateDVApi`. It uses it again in a call against a random, unknown id, which has to return false. Then it expects it at the end of the string built from `getDVApi(id)` columns 1, 3, 4, 5, 10, 11 and 16. A one-letter name makes a reader work backwards from the method names to see that this value is the routing version and is what fills that last column.

I'll rename it to `routingVersion` at all four places and change nothing else. I'm not adding a comment, because the name by itself tells the reader what the value is. The selected columns, the expected string and the assertTrue and assertFalse checks all stay the same, so the test still pins down the same things: the update works for an existing id, it fails for an unknown one, and the stored value comes back. In the same cleanup, the other test files get similar renames, such as `u` to `linkIds` and `status` to `statusQuery`. Some comments are also trimmed there, including ones in the base class that refer to role jobs.